The Enemy class no longer compiles against the shared Sprite base class. It still writes and reads a `status` field, but the base class now calls the free-slot marker `state`. Enemy needs to use that field again, so the build succeeds and pooled enemies still correctly report free or active slots.

Enemy uses the inherited slot field as a liveness marker. The constructor sets it to -1 so `isActive` returns false until setup runs. Setup sets it to 0. In case 1 of the update logic, once `takeLandedFlag()` returns true, it resets `frame` and sets the field back to -1 to free the slot. The Sprite base now declares this integer as `state`, documented as "-1 marks a free slot in the enemy and effect pools." Elsewhere, GameCanvas already assigns `state = 0` on the hero, so Enemy is the piece still using the old name.

I could add a `status` alias in Sprite, but a second field would split the meaning. Renaming the four uses in Enemy, along with the constructor comment, keeps one source of truth. The -1 and 0 values and their meaning stay as they are. A test should check that a new Enemy is inactive, that setup makes it active, and that landing in action 1 frees it again.